The rate dial on the commission rate screen, opened from the new sign-up row of the commission settings, does not reliably take a touch that arrives before it has been drawn once. In that case the tap lands on the wrong value. The dial should place its circle as soon as its size is known, so that a tap at three o'clock always means a quarter of the circle, shown as 25. We also want a test that covers the whole flow: open the new sign-up rate, set it on the dial, save with the title bar, and see the stored proportion become 25.

Today `CircularSeekBar` works out `circleRect` inside `onDraw`. It takes the stroke width as padding and the smaller of width and height as the side. So until the first draw, the rectangle stays at its initial value. The touch handling probably reads the circle's centre from that rectangle, and it still needs a look to confirm. If it does, a touch that arrives after layout but before any draw measures its angle from the wrong point. Under Robolectric, with an activity made visible and touched at once, that is the likely case.

The root issue is that geometry depends on size, not on drawing. The obvious alternative is to compute the rectangle in the touch handler from `getWidth` and `getHeight`. That would duplicate the sizing rule in two places. Instead I move the computation into `onSizeChanged`, using the same padding and the same `Math.min(w, h)` rule. Then `onDraw` only draws the background arc and the progress arc from a rectangle that is already in place. This also keeps allocation-free but state-changing work out of the draw pass.

There is one edge case. If the stroke width of `progressPaint` changed after the last size change, the rectangle would not follow it until the next resize. I should check whether anything sets the stroke width after construction. A second point is that the circle is anchored at the top left with side min(w, h). A tap at the right edge and half the height is exactly three o'clock only when the view is square, or wider than tall. It is probably square in the layout, but I should confirm that.

On the test side, the commission settings screen waits until the list adapter reaches a certain row count. The existing clue price test hard-codes 3 after inserting a type 3 row. With nothing stored, the list should show the new sign-up and renewal rates, so 2. I pull the build-and-wait into a private static helper that takes the expected row count and returns the activity. The clue price test then just calls it with 3, and its behaviour does not change.

The new test logs in with a fresh phone number, waits for two rows, and clicks row 0. It asserts that the next started activity is `CommissionRateActivity`, then builds that activity from the intent and makes it visible, so the dial has a size. It dispatches a down and an up at x = width − 1, y = height / 2, and asserts that the `commissionRate` text reads "25". Then it clicks `tbRightText`.

Last, the test fetches the store's type 1 commission row for this merchant and waits until its proportion equals Integer 25. That probably relies on the fake store handing back the live row, as the clue price test appears to do with the row it inserts. I should verify that `store().first` finds the row once the save arrives, or that a row exists before the save. The test should pin the quarter-circle mapping, the navigation target and the saved proportion, all together.